After a member signs out of the point card, the signed-in card stays on disk in the point card cache. The next time the card opens, that cached card can show up again as if the member were still signed in. A successful logout should remove the cached card it belongs to. A failed or thrown logout should leave the file alone.

Right now a successful logout builds `File("$cacheKey.json")`. That path is relative to the process working directory, not `cacheRootDir/point_card`, where the layout was written. So the `isFile` check almost never matches and nothing gets deleted. The fix is to resolve the file under `File(cacheRootDir, "point_card")` with the same `cacheKey`, the last URL path segment, that the load path uses. The comment about two URLs ending in the same segment sharing one file still applies: logging out of one also clears the other. A thrown call still leaves `s` null, so `result` stays false and the file stays.

While I'm here, the response checks use unclear members: `s.a()`, `s.a.k`, `s.b`, `s.c`. I'll switch them to the readable response API: `isSuccessful`, `raw().networkResponse`, `body()`, `errorBody()`. The meaning should stay the same, with a body parsed only for a successful response that actually came from the network. That mapping is my inference and worth checking.

Tests should pin down three cases. A successful logout removes `cacheRootDir/point_card/<key>.json`. An unsuccessful or thrown logout keeps that file. The error body's message is still carried onto the cached layout.